When the withdrawal record list is opened or refreshed without a network connection, only a toast appears. The loading animation keeps spinning, and the pull-to-refresh or load-more indicator never closes, so the screen looks stuck. A failed load-more request can also leave paging out of step. Offline attempts should end the loading state cleanly, and failed requests should leave the page position correct so retrying works.

In loadTixianRecords, the offline branch shows the toast and does nothing else. The comment already says no callback runs in that case, so nothing ever hides loadingLayout, stops loadingview, or calls finishRefresh/finishLoadmore on refreshLayout. The fix is to do the same UI cleanup there that onRequestError and onApiError already do. I am not adding setLoadmoreFinished(false), because load-more state is not being reset on this path. A shared helper could serve all three branches, but the same four calls are going into SystemMessageActivity, IncomeDetailActivity, GoodsTypeDetailActivity and AllOrderFragment too. Keeping each inline matches how they are written now.

Both error callbacks also step pageIndex back when it is above 1. That is only right if pageIndex is advanced before the request goes out. I believe the code should advance it only after a successful load, and in that case this decrement moves a page backwards. I still need to check where pageIndex is incremented in this activity before I remove the decrement from both callbacks. Tests should cover three cases: offline refresh and offline load-more both end every indicator, a failed load-more followed by a retry requests the same page, and a failure on page 1 never drops pageIndex below 1.